The series detail screen code types its Compose state holders with an opaque type named `ud3`. This holds the selected season, the empty state, the watched-episode keys and the downloads. Nobody reading `SeriesDetailContent` or the classes around it can tell that these fields are mutable Compose state without tracing `ud3` elsewhere. I want these fields and constructor parameters typed in terms of the standard Compose runtime state interface, so the code reads clearly and lines up with the related episode-list, detail and view-model lambda classes that hold the same kind of state.

Today `SeriesDetailContent` holds four state fields: `$emptyState`, `$watchedKeys`, `$downloads` and `$selectedSeasonState`, all typed as `ud3`. Its constructor takes matching `ud3` parameters. The doc comment explains that the argument order differs from the field order: state is the selected season, state2 the empty state, state3 the watched keys and state4 the downloads. The name `ud3` is unclear and says nothing about what these objects are. They are passed around and read as Compose mutable state, so the right declared type is `androidx.compose.runtime.MutableState`.

The fix is a type change only. I import `MutableState` and swap `ud3` for it on the four fields and the four state parameters. The constructor's argument order and the assignments stay exactly as they are, so the existing doc comment stays accurate. Retyping the fields but not the parameters, or the reverse, would leave a mismatch at the assignments. So I do both together. I would rather not add a wrapper or alias, because the point is that the familiar type appears directly in the declarations.

Callers and neighbours have to agree on the type. `EpisodeListItem` gets the watched keys and downloads, `SeriesDetailContent2` holds several other state fields, and `ViewModelLambda` stores states in untyped slots and casts them when read. All of these move to `MutableState` in step, and that cast has to change from `ud3` to `MutableState` too. Whoever builds `SeriesDetailContent` probably already passes objects that are mutable state, but I still need to check that `ud3` is compatible with `MutableState` everywhere. Nothing should change at runtime, so the main check is that the project compiles and the series detail screen still shows seasons, watched marks and downloads.